Reading the stored PIN or the encrypted PIN goes through the preference setter with a null value, so checks like verifyPin, hasPinCode or biometric setup can overwrite the saved data. Reads should only read, so lock settings persist and behave predictably.

Every place that needs the stored PIN or the encrypted PIN, such as verifyPin, hasPinCode, hasBiometric and the cipher helpers, calls preferences.putString(key, null). It then uses the value that comes back. The storage mapper declares putString as producing a String, which is the only reason this compiles. But a call named put with a null value probably clears the key, so simply checking whether a PIN exists may erase it. That would make later comparisons or decryption fail in confusing ways.

I am switching all these reads to getString(key, null), keeping the same null-coalescing and exception paths. I am also narrowing putString's declared result to Unit, so that using a setter as a getter no longer compiles. Other callers of putString that rely on its return value will probably break and need a look. Tests should check that verifyPin and hasPinCode leave KEY_PIN unchanged, and that encrypting and then decrypting the PIN round-trips.